Creating a folder from the main screen has no test today. A user taps "add folder", may first see the premium offer, types a name such as "Taxes", and confirms. The expected result is that the folder exists on disk under the documents' Folders directory and appears in the dashboard list. This flow should be covered so that it cannot break silently.

The main-shell tests start the app and exercise top-level actions. Nothing yet drives the add-folder flow end to end. Tapping `addFolder` is ad-gated. When no interstitial is loaded, a premium offer dialog appears and has to be dismissed before the flow continues, probably again after `create_btn`. `DocumentListsTest` already handles this with a private `closePremiumOffer` helper: it idles, clicks `btnOk` on the latest showing dialog, and idles again. I move that helper into the shared `testsupport` file so both test classes use the same code, instead of copying it. `DocumentListsTest` then imports it from there.

The test starts from `storageWithOneDocument()`, which gives the docs root, and launches via `startApp()`. It clicks `addFolder` and closes any premium offer. It then fills `folder_name` in the latest dialog with "Taxes", clicks `create_btn`, and closes a possible offer again. Calling the helper when no offer is showing does nothing, so the test works whether or not an ad path is taken. The test checks that `Folders/Taxes` under the docs root is a directory. It also checks that the current fragment, fetched through `current()`, is the `Dashboard` and that its `PagesAdapter.pagesList` contains that folder. Together these pin down both the file-system side and the UI refresh.